Toast display code hand-rolls its own main-thread dispatch: run now if on the main looper, otherwise post to the app's main handler. That check is probably repeated elsewhere. I want one shared way to run work on the main thread, with toasts showing exactly as they do now.

Today ToastUtils builds a showTask that shows the toast. It then checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it runs the task inline. On any other thread it posts the task through AppContext.getMainHandler(). The class doc promises that every method can be called from any thread, so this check is what keeps that promise. The check itself is generic and has nothing to do with toasts. Copies of it drift apart, much like the token-URL and city/street helpers I am merging in the API classes in this same cleanup. So I am moving it into a MainThreadExecutor in the config package and calling MainThreadExecutor.execute(showTask). That also lets ToastUtils drop its Looper and AppContext imports.

The helper has to keep the inline path. If it always posted, a toast requested from the main thread would be deferred to a later loop pass instead of shown right away, which is a quiet change in behaviour. Other places that use the same pattern probably should switch to the helper too, but each one needs a look first.

A test should pin down two things. A call on the main thread runs the task synchronously, before execute returns. A call from a background thread does not run the task on that thread, and the task ends up on the main looper.